In MyTeamActivity's pager adapter, getItem builds a MyTeamFragment but keeps it in a local variable named orderFragment. That name looks copied from order-screen code and misleads anyone reading the team tabs. The variable should get a neutral name that matches what it holds, with behaviour left exactly as it is.

Inside getItem, the adapter creates a MyTeamFragment through newInstance, fills a Bundle with a "type" value based on the tab position (0 gives 2, 1 gives 1, anything else gives 3) and with "name", then sets the arguments and returns the fragment. The local holding it is called orderFragment, which hints at order screens even though this is the team list. I plan to rename it to fragment. The name is short, and the enclosing method and the type already make its meaning clear.

The variable is local to getItem, so the rename touches only its declaration, the setArguments call and the return. No other code can refer to it. The position-to-type mapping, the "name" argument and the returned object all stay the same, so runtime behaviour does not change. A test, if one is wanted, should confirm that each tab position still yields a MyTeamFragment with the expected "type" and "name" arguments.